Working out a RAM price in the RAM error bottom sheet still goes through a standalone helper that takes the price list as an argument. The lookup should read as a call on the price collection itself, in line with how it is probably being reshaped elsewhere.

Today RamErrorBottomSheet calls a free-standing getRamPrice in two places and passes the price list, the RAM amount in KB and a token symbol. One call picks the first quota token whose amount covers the price of minBuyBytesAmount / 1024.0; a missing price counts as 0.0. The other is the sheet's private getRamPrice(ram), which uses selectedToken and prices. The helper is probably becoming an extension on the price collection. If so, the old form no longer fits, and inside the private method the bare name would also clash with the sheet's own getRamPrice.

I'll switch both sites to ramPrices.getRamPrice(ram, symbol) with positional arguments. The ram / 1024 and minBuyBytesAmount / 1024.0 conversions stay as they are, and so do the null fallbacks. The extension's parameter order still needs a check. A test should confirm the token choice and the computed price don't change.